The curriculum mapping editor doesn't show learning unit info for section links. Its state is built with a placeholder for the per-URL link info lookup, so nothing resolves a link's URL to its learning unit details. The editor should show those details for each link, loaded through this view model.

CurriculumViewModel builds its initial CurriculumEditState with `new MappingFactory(26)` in the linkInfoFlowFor slot. That slot is the ci.c_2 function that turns a section link's URL into a flow of its learning unit info. MappingFactory is probably a generic builder that has nothing to do with this view model, so the lookup never reaches its data. I want the state to hold a bound reference to this view model's own linkInfoFlowFor. The existing dispatch class ViewModelActions already builds such references, with a receiver, class, name and signature plus a kind code. Its kind 1 takes an mt.i line and casts the target to CurriculumViewModel, so I construct it with kind 1, this, and the name "linkInfoFlowFor". That fits the existing pattern better than a new anonymous function. With that, the MappingFactory import goes.

ViewModelActions' cases for this editor need to cast to CurriculumViewModel and use CurriculumEditState, and the state also gains learningUnitFor, defaulting to -1. A test should build the editor through MainActivity for textbookUid 5 and seed a data source item for a URL. It should then check that invoking the state's linkInfoFlowFor with that URL yields a flow whose loaded data is that item.